Several SOAP request and response helpers carry misspelled or misleading parameter and local variable names. Examples are plantDepartmenList, sOtoBePopulated and paValidateWSCodesResponeList. Some response parsers call a SoapObject "soapPrimitive", and the delivery-day parser uses names about order email attachments. These names make the packing-dept validation and DTO parsing code harder to read and search, and the javadoc @param tags repeat the typos. The names and their documentation should be corrected to match what the values really are, with no change in behaviour.

In the packing-dept validation request builder, createRequest takes plantDepartmenList and passes it to setListOfPlantDepts. That private helper's parameter already spells plantDepartmentList correctly, so the two methods disagree. The helper's base object is named sOtoBePopulated, an awkward casing of "SO to be populated". I want soToBePopulated and plantDepartmentList throughout, including the @param tags, so the javadoc matches the signatures. Both names are parameters, so nothing outside the method bodies depends on them.

The same kind of cleanup applies to the sibling files. In WebServiceUtil, paValidateWSCodesResponeList should drop the "Respone" typo. In PlantDepartmentDTO, the login parser calls its argument suSoapObject and each element packingListSoapObject, though each one is a plant department. PADeliveryDaysDTO names its variables after order email attachments and padDeliveryDaysDTO, while the class prefix is "pa". Several getDTOFromSoap methods call their argument soapPrimitive even though it is typed SoapObject. I'm renaming rather than extracting a shared parsing helper, because the goal is readability without touching logic. Merging the near-identical getDTOFromSoap bodies would be a separate, riskier change.

The edge cases should stay exactly as they are, and the comments already describe them. A null list still throws in setListOfPlantDepts and null entries are still skipped. The delivery-days parser still returns early on a non-OK code. The printer parser still never reads "EC". Because Java parameter names aren't part of the call contract, callers need no edits. I'll still build the project to confirm that every reference inside each method body was updated. Existing tests of request building and response parsing should pass unchanged. No new test is needed beyond checking that the built SoapObject still carries "arg1", "arg2" and a nested "plantDepartmentList".